The locker code registers for prop-file updates through shared.config.AppContext. Every other module is moving to the common XalContext, so LockerProp is left on a different context facade. Cloud-file change notifications should reach the locker through that same shared entry point.

Right now LockerProp.monitor takes an AppContext.PropListener and passes it to AppContext.addPropListener together with PROP_FILE. Its caller in SmartLockerSDK is already being switched to an anonymous XalContext.CloudFileUpdateListener whose onCloudFileUpdated callback calls beatBatteryHeartbeatBag. So the old parameter type no longer matches what that caller hands in. The same move is happening in the phone-state listener and the battery monitor, so this file is the remaining piece of the locker package.

I'll change the import, make monitor accept XalContext.CloudFileUpdateListener, and forward it to XalContext.registerCloudFileUpdateListener with the same PROP_FILE. I'm not keeping an adapter around the old PropListener, because the only caller I know of is already on the new type. Other call sites of monitor still need a check. I also need to confirm that the new register call fires on the main thread, since the class is marked @MainThread. A test should show that an update to PROP_FILE reaches the registered listener and triggers the heartbeat.